On the attendance screen, picking the student to show goes wrong whenever the server's student list contains an entry that cannot be parsed. The wrong child gets selected, the wrong pick-dialog item is preselected, or the screen crashes with an index error. Reloading the list can also leave old entries in place. The correct child should be matched and preselected even when some entries are skipped.

Right now the onNext handler walks the JSON data array with loop counter i and adds each parsed student to students inside a try block. Per the comment, an entry that throws JSONException is logged and left out. After that, the code compares studentId against students.get(i) and stores i in selectedIndex. Once any entry is skipped, i runs ahead of students.size(). So the lookup either reads a different student or goes past the end and throws. students is also never cleared before the loop, so a second load appends to the previous list and the positions shift again.

I'll clear students at the start of the success branch. Before each parse attempt I'll record the current students.size() as index. If the parse succeeded, the new element sits at index, so the match checks students.size() > index before reading students.get(index). selectedIndex then becomes index, a position in students, which is what the pick dialog indexes into. I chose this over catching the out-of-bounds error or matching by position in the JSON because it follows the list actually built. The studentId == null fallback below the loop already works from students.size(), so it needs no change. A test should feed a response whose first entry is malformed and whose second matches studentId. It should assert that the matching student is selected with selectedIndex 0, and that a second load leaves no duplicates.